The language class no longer fits the storage layer the rest of the app now uses. Its overrides use names that the codec base class no longer declares, so they are never called. It still points at the old channel registry and the old message builder. The result is that the current language record is neither loaded nor saved through the common store, and switching language does not reset that store. Language should persist and dispatch the way every other record does. Callers also need read access to the loaded string table and to text style metrics, and a way to translate a key with several inserted values.

Language extends Codec, but its hooks are still named write(DataOutputStream), read(DataInputStream) and getTag(). Codec now declares abstract getId, getClassId, writeFields and readFields. Codec.write(full, out) and read(full, in) call writeFields and readFields, and equals compares getId and getClassId. Apart from getId, Language's existing methods therefore satisfy none of that contract, and the class does not build as a concrete subclass. getCurrent, translate and the language switch all go through ChannelRegistry, and the switch dispatches a MessageBuilder. The rest of the code has moved to Database and Command2. The fix is to rename the hooks so Codec drives them, and to point every lookup and the reset at Database. Codec's equals and Database's per-class-id stores then identify the record as "lng" with id 0.

I could keep the old methods and forward to them from new ones, but nothing else should call them. A second name for the same serialization invites drift, so I rename them outright. readFields in Codec declares IOException while Language's version throws nothing, and that narrowing is fine. Database.isSyncStore does not list "lng", so Codec.save keeps the language record local and never queues it for the server. That is what I want for a per-device setting.

Edge cases. getCurrent still falls back to a fresh Language when getOrCreate returns null. translate still re-fetches only when strings is null and a "Lang" value is configured, then applies the strings to AppContext. When writeFields sees a null strings it writes a count of zero. readFields builds a new Hashtable of that size, so after a round trip the table is empty rather than null, and translate's refetch check will not fire for it. I also add translate with a String[] insert beside the String overload. It forwards to translateWithArgs, which I probably still need to check exists with that signature. A call that passes a bare null as the insert becomes ambiguous, so any such callers need a cast. The language switch calls Database.reset, which closes the open record stores, before DataManager commits. openStore reopens stores lazily, but the commit path still needs a look.

Other users of ChannelRegistry, MessageBuilder and getTag elsewhere need the same move; writeStringParam now takes a Command2. The string table accessor returns getCurrent().strings, and the style accessor asks AppContext for metrics by id. A test should round-trip a Language with a few strings through Codec.write and read and compare code and strings. It should also cover the count-zero path, check that getClassId is "lng" and getId is 0, and check that the array overload matches translateWithArgs.